On the home screen, swiping the banner carousel does not behave as intended. The logic meant to run when a new page is selected instead fires on scroll-state changes. Separately, the "Refresh" preference is read but ignored, so the home content never reloads as a refresh when it should. A refresh can also crash if the category list has not been set up yet.

In the ViewPager listener, the handler bodies sit under the wrong callbacks. The body that checks swipeRefresh and its isRefreshing() state is in onPageScrollStateChanged, even though its parameter is named position. The empty body with a parameter named state is in onPageSelected. So the swipeRefresh handling runs on scroll-state transitions rather than on page selection. I swap the two method names so each signature matches its parameter name and purpose, and leave the bodies as they are. Separately, the setup code reads prefs.getString("Refresh", "") but still calls loadHomeContent(false). I pass refresh.equals("1") so the stored flag is respected.

Once refresh can be true on the first load, categoryAdapter may still be null when loadHomeContent clears its lists. Calling notifyItemRangeRemoved on it would then throw, so I guard that block with a null check on categoryAdapter. Whatever writes or resets the "Refresh" value probably lives elsewhere and needs a check. A test should confirm three things: selecting a banner page triggers the swipeRefresh handling, a "1" preference loads content with refresh on a fresh fragment without crashing, and an empty preference still loads normally.